The view models still observe the old `ResponseWrapper` from the `com.pelvonor.pagarbook.common.network.components` package, even though they import everything else from `app.network3`. Callback requests, banners, FAQs, reports and similar screens should all publish the `app.network3` wrapper, so there is a single response type across the app.

Today `CallbackRequestViewModel` exposes `requestCallback` as a `LiveData<ResponseWrapper>` built on the legacy wrapper. It already imports `SuccessResponse` and the other network types from `app.network3`, so the legacy import is the odd one out. The `app.network3` `ResponseWrapper` is generic, so every `MutableLiveData` and `LiveData` declaration that names it needs a type argument. These holders carry loading, success and error states with different payloads, so I use the star projection `ResponseWrapper<*>` rather than a concrete type.

The same switch applies to the other view models: premium banner, attendance logs, leave balance, reports, loan banner, FAQ, PDF download, auth preference, subscription payment and leave logs. Observers in the UI probably need their declared types updated too, and that still needs a look.

While here, I pass `phone` and `Source(source = "android")` to `DesktopPremiumRequest` by position. That only holds if `phone` is its first parameter and `source` its second, so I need to check the constructor order.

A test should confirm that `requestCallback` posts a loading state first, and then a success or error wrapper that observers can read as the `app.network3` type.